When the backup folder holds an image backup zip that was cut short, for example by an interrupted copy or a full disk, a backup run must still refresh both the backup list and the image backup list. A damaged file must not leave the lists stuck or unloaded. In that case the database backup should appear, and the image list should load as empty rather than stall. I want a regression test that pins this behaviour down, so a bad file in the folder can never block the backup screen.

After the user presses "Backup", the confirm handler (`BackupOptionsConfirmLambda`) runs the backup through `BackupHelper`. It then fills two pieces of state: the backup list and the image backup list. The image list is probably built by scanning `SimpleBackup.backupDir` for files with `BackupHelper.IMAGE_BACKUP_PREFIX` and reading each zip. The risk is in that reading. A zip that throws partway through could abort the whole refresh, and the image state would stay null forever. This change touches only the test class, so I am pinning down the expected behaviour from the outside. The listing code itself still needs a look to confirm it skips unreadable archives instead of failing on them.

To set up the test, I write a real zip into the backup folder under the image prefix. It holds one entry, "Pictures/a.jpg", with 4096 random bytes. Random bytes barely compress, so when I cut the file to 200 bytes with `RandomAccessFile.setLength`, the cut lands inside the entry data and the archive has no central directory. That is the realistic broken case, not an empty file. I build the helper and the confirm lambda with fresh states, put the lambda into the compose rule, click the "Backup" node, and poll. The poll runs up to 200 times, sleeping 50 ms and idling the main looper each time, until the image state is no longer null.

The assertions are that the backup list has exactly one entry, the backup just made, and that the image list equals an empty list, so the broken file is left out rather than crashing or hanging the load. If the loop ends with the state still null, the equality check fails clearly. At the end I set `SelberelDatabase.instance` to null so later tests get a fresh database.